Drop the explicit casts on the results of findViewById in SpeedMenuListener where the speed-value TextView is looked up. They are redundant noise and trigger lint warnings. Other view-lookup code across the app is getting the same cleanup so the style stays consistent. Behaviour must not change.

In SpeedMenuListener, the speed label papp_id_exo_btn_speed_val is fetched twice: once in the custom-speed branch, and once in the branch that saves sp_exo_playback_speed and sets the formatted speed text. Each time the result of view.findViewById is cast to TextView by hand. Since findViewById is generic, the return type is inferred from the assigned variable, so the cast adds nothing. I am removing it and keeping the TextView declaration, which still gives the variable its type. This probably depends on the project building against an API level or support library where findViewById is generic, and the matching cleanup in other classes suggests that holds.

A plain cast and the inferred generic cast fail in the same way if the id points to a different view type, and a missing view still comes back null. So neither the failure modes nor the calls to setText change. No new tests are needed. The build compiling, and the speed label still updating after picking a preset or custom speed, is enough to confirm it.